The profile screen test only checks that a new display name is saved. The avatar flow goes untested: pick a photo via "Сменить фото", let the app upload it, then save the profile. If the photo never reaches the server, or the stored avatar URL points at the wrong bytes, nothing catches it. I want the profile test to cover that flow end to end. It should confirm that the saved profile has the new display name and that the avatar it references serves exactly the image the user chose.

Right now the profile test signs in, opens "Профиль", replaces the "Отображаемое имя" field, taps "Сохранить", waits for "Сохранено" and reads /api/users/me to compare displayName. It never touches the photo picker, so avatar upload and persistence have no coverage. I'll widen this test rather than write a second one, because the avatar is only committed when the profile is saved. One test that picks a photo and then saves exercises the real sequence, and the test name should say it now covers both.

Under Robolectric there is no real picker. Tapping "Сменить фото" launches an activity for result, and I can grab it with shadowOf(rule.activity).nextStartedActivityForResult. Then I answer it through receiveResult with RESULT_OK and an Intent whose data is a file Uri. The file is a temp .jpg holding three known bytes, byteArrayOf(1, 2, 3). It doesn't need to be a valid JPEG because I only compare bytes.

The upload is asynchronous. Typing the name and saving straight away would race it. So I'll wait until ProfileViewModel's pendingAvatarUrl is non-null, fetching the same ViewModel instance through ViewModelProvider(rule.activity). That assumes the screen scopes the ViewModel to the activity, which I should confirm. If it's scoped to a navigation back-stack entry instead, this lookup creates a fresh instance and the wait never ends. After that the existing steps stay as they are: replace the name, save, wait for "Сохранено".

For the assertions I fetch the user once and check displayName as before. I also download saved.avatarUrl and compare the bytes with assertArrayEquals against the three I wrote. The URL is probably absolute, so I strip TestServer.server.baseUrl before passing it to me.call. I still need to check that call can return a raw ByteArray and that the avatar endpoint accepts the authenticated request. This pins down two things: the pending URL is really persisted on save, and it serves the chosen image.